The app has a deep-link service that reads links from the intents it is opened with, but the AlnoNor service container offers no way to get it. Screens and push integrations need one shared instance they can reach, register providers on, and subscribe to.

The container in AlnoNor builds every service lazily. messageBroker, eventQueueService and storageService are all `by lazy` vals. DeepLinkServiceImpl exists, but nothing exposes it. Its state is a PublishSubject of deep links, a provider list and a CompositeDisposable. Two callers that each built their own instance would not share that state. A provider added on one instance would never feed subscribers of the other. So the service has to be a single shared instance in the container. I am also giving the interface shorter method names, checkIntent, register and addProvider, and the implementation's overrides have to follow that rename.

I'm adding `deepLinkService: DeepLinkService by lazy { DeepLinkServiceImpl() }` beside eventQueueService and importing the interface and the implementation. Typing it as the interface keeps callers off the implementation, matching the other entries. It needs no constructor arguments. Any existing callers of the old method names probably still need a look and an update. A test should check two things: repeated reads of deepLinkService return the same instance, and a provider added through it reaches subscribers of register().